In the red-packet amount validation, the parsed amount from the money field sits in a float named `i`. That name reads like a loop counter and makes the minimum-amount and decimal-place checks harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

The validation branch parses `money` into a float, treating a lone "." as "0". It then formats the value with Float.toString to count the digits after the decimal point and rejects anything below 0.01f with the "单个红包金额不得小于0.01元" toast. The parsed value lives in a variable called `i`. That name reads like an integer index, so the comparison `i < 0.01f` and the hand-off to Float.toString look odd to someone reading the check. I'll rename it to `amount` everywhere it is used in this block: the declaration, the Float.toString call, and the 0.01f comparison.

This is purely a rename. The parsing, the scientific-notation caveat the comments describe, and the length > 2 check all stay as they are. I'm not tidying `new Float` or the substring logic here, to keep the change obviously behaviour-neutral. Existing tests, if any, should pass unchanged. Useful cases to pin down are 0.01 accepted, 0.009 rejected, "." rejected as 0, and three decimal places rejected.